The start data the app's loading step keeps, the cities and the sports, is stored for screen tests by a helper that lives in one test class and ignores server errors. Screens that need this data fail or hang when it is missing. Every screen test should begin with this data stored, and a failed request should fail the test clearly.

Right now Home.storeStartData asks for the level-2 regions and the sport list. It waits through ServerRule.await until both replies arrive, then saves them through DataManager. Its error callbacks do nothing, so a failed request probably just leaves await spinning until it gives up, with no hint of which call broke. Separately, Screens has its own storeSports that does only the sports half, and that one does call fail. Tests from several areas borrow the helper from Home, which is an odd owner for it.

I'm moving the helper into ServerRule as a public static method and having each error callback fail with the request's name. Home's copy goes, and so does Screens.storeSports. Screens and ActivityCreateTest get an @Before that stores the data, and the existing callers point at ServerRule. A test should show that cities and sports are both in DataManager before any screen opens.